The shared list adapter's public methods carry single-letter names such as i, p, j, g, o and f, so callers like MapFilterPanel read as `firstLevelAdapter.i(i).getId()` or `secondLevelAdapter.p(null)`. Nobody can tell from a call site whether the code is reading one item, replacing the whole list, appending a page or swapping one row, and that makes the filter panel, order lists and paged screens hard to review and easy to misuse. The methods should have names that say what they do. Every Java and Kotlin caller should use them, and no screen should behave differently.

In MapFilterPanel the two-level type picker works entirely through the adapter's cryptic methods. `i(position)` returns the item at a row. It is used to match `firstTypeId` or `clickedFirstTypeId`, to read `getTypeName()`, and to pull `getChildPermission()` for the second level. `p(list)` replaces the adapter's contents. It is called with a real list when the levels arrive, and with `null` for both adapters just after `presenter.loadCraftsManLevels(typeId)` so the panel empties while loading. Other screens also call `j()` to get the backing list, `g(list, position)` to add a page, `o(bean, position)` to swap one row and `f(bean, 0)` to put a header at the top.

The cause is only naming. Nothing in these call sites is wrong, but the single letters give no hint of what each method does, and the same letters recur across every adapter user. From the callers, the meanings are fairly clear. `i` reads one item, so it becomes `getItem`. `p` replaces the whole list, so it becomes `setData`. `j` exposes the list, so it becomes `getList`. `g` inserts a batch at a position, so it becomes `insertItems`. `o` replaces one item, so it becomes `replaceItem`. `f` inserts one item, so it becomes `insertItem`.

One option is to add descriptive aliases on the base adapter that delegate to the old letters and leave the callers alone. That keeps two names for every operation, and the letters would stay the ones in use. I would rather rename the methods in the adapter base class itself and update every caller at once, so a single name remains. Java and Kotlin callers both go through the same class, so the Kotlin screens such as PaidListFragment and HouseKeepingTypeUI change in the same sweep. Any subclass that overrides one of these methods probably needs its override renamed as well, and I still need to check for those. Otherwise an override would silently stop overriding.

The rename must be purely mechanical, so I am keeping every condition exactly as it is. In `selectFirstType` and `selectSecondType` the guard stays `position < getItemCount()` together with a null check on the item. In the lookup at the end of the list setup, the `getItem(i) != null` check also stays, and the fallback to position 0 is untouched. Some loops still call `getItem(i).getId()` without a null check, in the loop that searches for `firstTypeId` and in the restore loops that call `selectFirstType` and `selectSecondType`. That is how the code behaves today, and this change does not alter it. `setData(null)` has to accept null exactly as `p(null)` did, because the loading path depends on clearing both adapters.

Beyond this file, every other caller has to move over. That includes EngineeringInfoFragment, which keeps its header row through `getItem(0)` with `replaceItem` or `insertItem`, and appends later pages with `insertItems`. DispatchOrderFragment pages from the last item's created time and id. I will search the whole project for the remaining letter calls on adapter instances. I need to be careful not to touch unrelated single-letter calls on other classes, such as the refresh layout's `o()`, `P()` and `a(true)`, which belong to a different type.

Mostly the compiler will verify this, since any caller I miss fails to build once the old names are gone. To check that behaviour is unchanged, I would exercise the filter panel. Picking a first-level type should fill the second level with that type's children. Picking a child should set the "A-B" label. Reopening the panel should restore the earlier selection. Changing the type id while not loading should show an empty list and then the new data. For the paged screens, the first page should replace the list, later pages should append at the end, and a header row at position 0 should survive a first-page reload.